The tool classes, ResizeTool among them, are hard to read. They use meaningless local names like vector2 and vector21, re-read fields needlessly, and assign throwaway temporaries. Rename and tidy them so the intent of each step is clear, with exactly the same behaviour.

In ResizeTool, beginAt takes a parameter named vector2 and passes it straight to begin, which already calls that argument touch. onTouchDragged copies pos into vector2 and fetches the body position into vector21. It computes the new scale from the distance between them plus baseSize, divided by baseSize plus grabDistance. It also pointlessly assigns body from this.body twice. I'll rename the values to touch and center, read the body field directly, and drop the dead reassignment. The arithmetic, the call to scaleUniform with scale / this.scale, and the update of this.scale all stay as they are.

This is purely a readability pass, so there is no logic fix and no alternative design to weigh. The same cleanup applies to DragTool, RotateTool and ThrowTool so the tools read consistently. A test should confirm that dragging from grab distance produces scale 1, and that repeated drags apply incremental scaling identical to before.